In `setCustomSkin(Player p, String player)`, the second parameter is named `player`, right next to `p`, which is also a player. That makes it easy to misread which one is the target and which one's skin gets fetched. It should read clearly as the skin owner's name, with no change in behaviour.

The method takes the online `Player p` who gets the new skin, plus a `String` used only to look up a UUID through `UUIDFetcher.getUUID` and then build a `GameProfile` with `GameProfileBuilder.fetch`. That string is the name of the account whose skin is copied. Calling it `player` next to `p` blurs that role, especially in a class that also keeps a `skin` collection of players. Renaming it to `skinOwner` makes the method signature document itself.

Since this is only a parameter rename, the other code in the method keeps its current behaviour: adding `p` to `skin`, the `CraftPlayer` cast, and the error message and stack trace on `IOException`. Java call sites pass arguments by position, so callers elsewhere need no edits. The only place inside the method that uses the name is the `getUUID` call, and it has to follow the rename. I'd still grep for any other use of the old identifier within the method body. No new test is needed beyond checking that it compiles and that a fetch still uses the supplied name.